Every ad host, including the native, splash, reward and interstitial paths, passes a value named `appId` into its per-network load listeners. That value is probably not the application ID but a per-request identifier used to tie callbacks and reports to one load. The name misleads anyone reading the listeners or the reporting, and it clashes with the separate `appId` fields that some holders keep for other data. The host-level value should carry a name that says what it is, used the same way across every loader. Runtime behaviour must stay exactly the same.

Today each `load*` method in `NativeAdLoader` builds a holder and a listener for one network: Gdt, Csj, Ks, TopOn, Jy, Qm, Beizi, and the draw and unified native variants. It hands the listener the slot `id` and the `results` callback, and most of them also get context, tag and the user-facing listener. Every one of these also gets the inherited `appId` field from `AdHost`. The same pattern runs through `SplashHost` and `RewardAdLoader`. The `Runnable` loaders, such as `JySplashLoader`, `SigmobInterstitialLoader` and `BeiziInterstitialLoader`, read `host.appId` into a local before building their requests.

The trouble is the name. The value travels with a single load so that callbacks and reports can be linked to that load, so it is probably a request identifier. It is not the application's ID. The confusion grows because some holders have their own `appId` field for unrelated data. `RewardAdLoader.loadSigmob` sets `holder.appId = userId`, and `loadZy` does the same on its `AdLoadRequest`. A reader can easily take the host's value and the holder's value for the same thing.

My plan is to rename the host field to `requestId` and update every reader. A second field alongside the old one would leave two names for one value and invite drift. A rename that the compiler enforces catches every site in one pass. In `NativeAdLoader` that means swapping the argument in each listener constructor and nothing else. Argument order matters here, because the listeners do not agree on it. `GdtNativeAdListener` takes the value after `results`, while `TtNativeExpressAdListener`, `KsFeedAdListener`, `TopOnNativeLoadListener` and the others take it before `results`. I must replace the value where it already sits and not reorder anything. Several of these parameters are plain Strings, so a swap compiles fine and breaks only at runtime.

I will leave the holder-level `appId` fields alone, since they hold other data such as `userId`. The `Runnable` loaders keep their local variable called `appId` for now and only change the source to `host.requestId`. That keeps the edit small, though renaming the locals later would be cleaner. The listeners' own parameter names probably also say `appId`. Those still need a look, and renaming them as well would be good so the new meaning reaches the reporting code.

Beyond the three hosts and the runnable loaders, I still need to check every other subclass of `AdHost`, such as banner and interstitial hosts. I also need to find every place that sets the field, probably in `AdHost` itself or whatever builds a host. Nothing may keep assigning an old name that no longer exists. Any reflection or string-keyed access to the field would slip past the compiler, so I will search for the literal name too.

A test should confirm that for each network path in the native, draw, splash, reward and interstitial loaders, the listener gets the same string the host was given as its request identifier. It should sit in the same argument position as before, and it must never be the holder's `appId`/`userId` value. A check on the reward path that `holder.appId` still equals `userId` would guard against an over-eager rename.